The odds/multiplier editor for roulette, dice and blackjack hard-codes its allowed ranges on the client: 1–100 for roulette, 1–30 for dice, 10–40 tenths for blackjack. These numbers are duplicated across the codebase and can silently drift from the limits the game logic actually enforces. The editor's min/max should come from the same authoritative limits each game uses. Then a change to a game's bounds shows up in the client editor with no second edit.

When the client gets the odds payload, it checks which screen is open and opens a MultiplierEditorScreen. For RouletteScreen the range is 1 to 100. For DiceScreen it is 1 to 30. For BlackjackScreen it is 10 to 40, with a "/10" suffix because blackjack stores its multiplier in tenths. Any other screen opens SlotOddsScreen. These literals copy the bounds the server probably clamps to. If someone retunes a game, the editor could show a range the server rejects or clamps. Across the project the same cleanup is going on: bet limits, bet steps, dice faces, roulette pockets, default multipliers and game-type ids are moving into named constants on RouletteLogic, DiceLogic, BlackjackLogic and ModNetworking.ListingDataS2C. I'll match that here by reading the editor bounds from RouletteLogic, DiceLogic and BlackjackLogic. Blackjack bounds must stay in tenths, so the constants need to say that in their names.

An alternative is to send the bounds inside the odds payload. That would change the network format, and the client already depends on those logic classes, so the constants are the lighter route. I still need to check that the server-side clamps read the same constants. If they don't, the editor and the server can still disagree.

A test should pin that each editor opens with exactly the constant values, and that those values equal the server's clamp range. For blackjack, it should confirm the default of 25 tenths falls inside the range.